On older Android versions, the legacy music controller never receives track metadata or playback state. It stays at "Unknown" for title, artist and album. Separately, switching the current controller from several threads can race, which sends stale or duplicate metadata notifications. Metadata should arrive reliably and in order.

The legacy controller builds a `RemoteController` with `clientUpdateListener` and seeds its metadata with "Unknown" placeholders. It never registers that controller with the audio system. A `RemoteController` only gets client updates after `AudioManager.registerRemoteController` is called on it, so the listener probably never fires and the metadata stays at the placeholder. I will fetch `AudioManager` through `Context.AUDIO_SERVICE` right after construction and register the controller there. I will use a safe cast so a missing service does not crash. Unregistering when the controller is torn down still needs a look to avoid leaking it.

`setCurrentController` reads `currentController`, compares it, assigns the new one, and may notify, all without locking. Two threads calling it at once can interleave. Both may then see "different" and notify, or one may notify with a controller that has already been replaced. I will wrap the compare, assign and notify in `synchronized(this)` so the step is atomic. This is simpler than an atomic compare-and-set, because the notification has to stay consistent with the assignment.

A test should check three things. Switching to the same controller twice sends no notification. Concurrent switches notify once per real change. A registered legacy controller delivers updated metadata.